The network-error GIF in ProductSearchSortActivity, and the same loader in many other activities, is set up through a Glide chain of unclear one-letter calls. These probably don't resolve against the library's public API, and the intent is hard to read. The error icon should load as an animated GIF, cache its source, and be written the same way everywhere.

In initViews, errorIcon is filled by Glide.a(this).a(Integer.valueOf(R.drawable.network_error_gif)).p().a(DiskCacheStrategy.SOURCE).a(errorIcon). From the arguments, the steps read as: pick the context, load the resource, treat it as a GIF, set the disk cache strategy, and target the view. But the names a and p are unclear and probably don't exist on the Glide builders the project links against. Several activities are already half converted, such as MobileReChargeActivity, WealthPdfActivity and DailySpecialsActivity, which mix with/load or diskCacheStrategy/into with p(). That mix is what makes me think the short names are the broken part.

I will write the chain with the named calls: with, load, asGif, diskCacheStrategy(DiskCacheStrategy.SOURCE), into. This keeps the GIF treatment and the SOURCE caching, and it changes nothing else in these methods. I could wrap this in a shared helper, but the fix is a rename of the chained calls at each call site, so I will edit every activity in place, including the ones that use errorImage or networkErrorIcon. A check should confirm that the project builds and that each error view animates the GIF.